With the Bunny Ears worn, the ground jump itself is being counted as a mid-air jump, so fewer mid-air jumps follow it. The ears should give a ground jump followed by two mid-air jumps, three jumps in all.

The handler runs after the player's tick. It spends a mid-air jump on a fresh press of jump (isJumping and not wasJumping) when the player is not onGround, not climbing, not in water, off cooldown and with jumpsLeft above 1. The trouble is timing. When the key is pressed while standing, vanilla has already launched the jump by the time this post-tick code looks, so onGround() is already false. The ground press then passes every check and costs a jump. One mid-air jump is lost.

Reading the ground state one tick late covers this. I keep a wasOnGround flag, set at the end of each tick from onGround, onClimbable or isInWater, so it matches the "grounded" cases the condition already excludes. Then a fresh press only counts as mid-air if the player was airborne on the last tick as well. A test should press jump four times, a few ticks apart, starting from standing. Only the second and third presses should give the ears' rise; the first is the plain ground jump and the fourth finds no jumps left.